In ChangePasswordViewModel, a server reply with code "1000" and a null error list currently reaches the view with no callback at all. The screen is left hanging without feedback. That case should show the top-level response message and code, the same fallback an empty error list already gets.

Right now the "1000" branch only acts when response.error is non-null. If the list has entries, the first one decides: errorCode "1001" is treated as an invalid session, and other codes are shown as an error. An empty list falls back to showError with responseMessage and responseCode. A null list matches neither path, so mView gets no call. The comment there even documents this gap. The same pattern seems to run through the other view models, such as Home, Participant, RingtoneSetting, Contact and ForgotPassword, and those get the same fallback.

I'll add an else to the null check so it calls the same showError with the top-level message and code, and rewrite the comment to say null and empty behave alike. I'm keeping the nested structure rather than flattening it to isNullOrEmpty. That keeps the change small, and the existing exception handler still reports failures with "-1". A test should check that a "1000" reply with a null error list calls showError exactly once with responseMessage and responseCode. It should also confirm that the empty-list and "1001" paths behave as before.